The callback that stores the "si" value still uses the result type under its unclear name, `e`, and its payload field `a_5`. The other callbacks now use `SdkResult` and its `data` field. It should do the same and read "si" as a string, so init keeps reporting success or failure correctly.

Right now `onResult` takes `com.uc.gsdk.javame.api.e`, casts `result.a_5` to a `JsonObject` and passes `json.get("si")` to `SdkCoreHolder.saveCore`. It then reports through `SdkCtrl.getCallback(owner)` with a new `e`: code 3 and "初始化SDK失败" when a `GameException` is caught, or code 0 on success. The other callbacks, such as `RefreshSidCallback` and `CardPayCallback`, now take `SdkResult`, read `result.data` and pull values with `getString`. This class has to follow them or it won't match the `Task` it implements. I'll swap the type and the field name in the signature and in both places that build results, and keep the logic as it is.

I'm also changing `get("si")` to `getString("si")` so the stored core is a String, which is probably what `saveCore` expects. A missing or non-string "si" probably raises `GameException` there, and that still lands in the code-3 branch. The early return still means only one result is sent. A test should check two things: a valid "si" gives code 0 with success, and a missing "si" gives exactly one failure with code 3.